The HLS download handler that runs when a batch of segments finishes does not fit the OkDownload batch listener, so the handoff after a batch does not work. It expects its own counter and context types, not the ones the listener passes. When it picks the next playlist, it launches the wrong work for audio and subtitle, and it computes the "already running?" ids from the task id rather than the record id the batches are registered under. Downloads with audio or subtitle tracks should continue with the correct playlist, without starting a playlist twice or skipping one.

Right now the handler's second constructor takes the four counters (finished, slot, added, total) as IntHolder. Its status logic reads `.value` from them. It also imports a DownloadContext from app.task. The new batch listener for OkDownload builds the handler in queueEnd and calls handleStatus with OkDownload's own DownloadContext. Its counters are kotlin.jvm.internal.Ref.IntRef, which is where taskEnd increments `element`. With the current types the listener cannot construct the handler at all, so the first fix is to switch the imports and the constructor signature, and change every `(x as IntHolder).value` cast to `(x as Ref.IntRef).element`. That covers the state 2 to 3 comparison, the completion comparison, the slot release, and the retry launch that passes `lock`. I am keeping the casts rather than retyping the fields, because the rest of the class stores them untyped and I do not want to widen the change.

The second problem is in the loop that picks the next playlist after one finishes. For ".ts_a" it launches TsCoroutine, for ".ts_s" it launches AudioCoroutine, and for the plain ts case OtherCoroutine. From the names, the audio branch starts segment work and the subtitle branch starts audio, which is at least confusing and probably wrong. I want each branch to call the routine that matches it directly. That means audioSegmentDownloadTask, subtitleSegmentDownloadTask and videoSegmentDownloadTask, each given c2, tscRef and the M3u8DownloadData. Inline launch lambdas are plainer than separate coroutine classes. I still need to confirm that tscRef is in scope at that point and that these functions have the signatures I am assuming.

Third, the ids passed to DownloadService.isTaskActive come from m3u8DownloadData.taskId. HlsDownloadTask2 registers its batches by the record id, with 100000 added for audio, 200000 for subtitle, nothing for ts, and the batch slot on top. If the handler checks a different id, the check never matches. The handler could then start a playlist that is already running, or never see that it is. I will use `(m3u8DownloadData.id ?: 0) * 10` plus the same offsets. A null id is only a fallback. A record reaching this point without an id would collide at 0, so it is worth confirming that saved records always have one. Because registration adds the slot and the check does not, I also need to look at how isTaskActive matches, probably by a prefix or range, or together with the suffix string. Otherwise the base id alone will not find an active batch.

The counter on the tracker has been renamed to runningTasks, so the decrement on the completion path has to use the new name. The slotUsed and slotTasks clearing stays as it is, apart from the Ref.IntRef read. The finished-equals-total branch, which cancels the notification, is not affected. The retry branch still relaunches in the same slot with the same suffix. Only its `lock` cast changes.

There are edge cases. At most one playlist starts per call, because the loop breaks after a launch. The loop skips entries whose flag (hasAudioTask, hasSubtitleTask, hasTsTask) is off or whose id is already active. A skip has to continue rather than break, so a disabled audio track does not block the subtitle track. The foreground update with false before each launch stays in place.

A test should pin down four things. First, building the handler from the listener's Ref.IntRef values and calling handleStatus must not throw a cast exception. Second, after the audio playlist finishes with subtitle enabled, the subtitle routine is launched, not the audio one. Third, the id checked for each suffix comes from the record id with the right offset. Fourth, the slot is freed and runningTasks goes down by one.